The dialog class posts handler messages and backend request codes as bare integer literals: a retry code from the send-failure dialog, a PIN-failure code, and a name-update success code. Their meaning is readable only through comments or by tracing handlers elsewhere, and a typo would go unnoticed. These codes should be referred to by the shared named message codes the rest of the app uses, with unchanged behaviour.

Right now JinkDefaultDialog hard-codes 805306377 when the retry button dismisses the dialog and sends a message to mHandler. It hard-codes 268435459 in the PIN-failure click handler's sendMessage call and 268435488 as the code passed to backendUpdateUserName. The receiving side, for example FeedbackFragment's switch on message.what, and senders such as MainActivity and JinkBackend are moving to Const names at the same time. If this class keeps raw numbers, a value could drift out of step with the handlers without anyone noticing. So I'm importing com.zendenix.jink.model.Const and using ACTION_RETRY_ZENDESK_SEND, ON_VERIFY_PIN_FAILED and ON_FIRST_JINK_UPDATE_NAME_SUCCESS in place of the literals. I'm not adding local constants in this class, because a second set of definitions is how the values would drift apart.

The behaviour has to stay the same, so I need to check that each Const field holds exactly the literal it replaces. Those fields should be compile-time int constants, because FeedbackFragment uses them as case labels. A small test could assert each constant's numeric value so the message protocol stays fixed.